In DeviceCapabilities.info, the ActivityManager is held in a variable called `activity`. That name reads like an Activity, which makes the low-memory logic harder to follow. Give it a name that says what it is. The memory readings and the `low` result must not change.

Right now info() gets the ActivityManager from getSystemService and stores it in a local called `activity`. If that local is not null, it fills a MemoryInfo. It then sets `low` to true when the manager exists and at least one of these holds: the SDK is at or below P, isLowRamDevice reports true, or totalMem is above zero and at most 3 GiB. Calling the manager `activity` suggests an Activity and not a system service. The same readability cleanup is probably happening in the neighbouring classes, for example giving short names like `k` and `ok` fuller names and replacing magic values with named constants. Renaming it to `activityManager` is enough. This is a pure rename, so the control flow stays as it is.

There are a few edge cases I must keep exactly. A null manager leaves memory at zero and `low` false. The comparisons `<= P`, `totalMem > 0` and `<= 3L * 1024³` stay unchanged. I need to update every use: the null check, the getMemoryInfo call, the null guard inside `low`, and the isLowRamDevice call. Any existing test of info() should pass untouched. It is worth pinning down that a null service gives low=false and that the 3 GiB boundary counts as low.